The caption bubble picker adapter no longer builds against the reorganised editor code. The shared helpers it relies on have moved or been renamed: the auto-style download report, the file-listing and directory helpers, the caption style layer's callback interface, and possibly the pro flag on bubble resources. The adapter needs to compile again and keep its behaviour: download reporting, applying a bubble from its unpacked files, the reset row, and the pro badge. It should also stay consistent with the font picker adapter, which is being moved onto the same APIs.

This adapter lists caption bubbles, downloads each bubble's package on demand, and hands the chosen bubble to the caption style layer. It uses several shared pieces. When a download did not reuse an old file, it reports the download through a top-level Kotlin function, `reportAutoStyleDownload`, which currently lives in `VideoEditReporterKt`. After a download it lists the ".lic" and ".captioncontext" files with `FileUtils.listFilesWithSuffix`. It casts `layerMarker` to `CaptionStyleLayer.LayerCallback` to call `onBubbleSelected`. In its constructor it resolves its storage folder with `FileUtils.getDirectory(FileUtils.FILE.CAPTION_BUBBLE)`.

The editor code around the adapter has been reorganised and those names no longer line up. The report function now sits in `app.video.util.VideoUtilsKt`. The font adapter already imports that class, so the new home is clear. The style layer's nested interface is now `CaptionStyleLayer.Callback`. The font adapter's move from `CaptionStylePanel.StyleCallback.onStyleSelected` to `CaptionStyleLayer.Callback.onFontChanged` shows that fonts and bubbles now go through this one interface. On the file side, I will call `FileUtils.findFiles` and `FileUtils.getFilesDir`. Before relying on them, I still need to confirm they keep the same contract: `findFiles` should return a list, possibly null or empty, of the files in a directory that end with the given suffix, and `getFilesDir` should return the same bubble folder.

I am renaming call sites rather than adding local wrappers or aliases that keep the old names alive. The old names are gone from the shared code, and the font adapter is being moved onto the new names at the same time. Keeping the two adapters symmetric matters more than keeping the change small. The callback arguments stay exactly as they are: sticker id, json path, licence path, UUID, name, rcode and the pro flag. The reset row still sends empty strings, a null licence path and 0. I also keep the null and empty guards around the file lists. Only the helper that fills those lists changes, and if no caption context file exists, nothing is applied.

The pro badge needs care. Today the adapter checks `getIsPro() != null` before comparing it with 1. The font adapter is dropping the same check, which suggests `getIsPro()` now returns a primitive int, so the check is redundant. The reset call passing a plain 0 through the same parameter fits that reading. Still, I will only drop the check after confirming the return type. If it is still a boxed Integer, `1 == resource.getIsPro()` would unbox a null and throw during bind. In that case the null guard has to stay.

The other edge cases keep their current behaviour. The adapter still checks the weak reference to itself before doing any work. The position-minus-one offset into `bubbles` for the reset row is unchanged. The constructor still logs a warning, without failing, when the bubble folder cannot be created. The reuse check on the download task still decides whether a report is sent. The licence path remains nullable when no ".lic" file is present.

Beyond this file, every implementer of `CaptionStyleLayer.Callback` has to provide `onBubbleSelected` with the same parameters. Anything that passes a `LayerMarker` into this adapter also needs a look, because a marker that doesn't implement the interface will throw on the cast. For tests, I would pin down four things. Selecting a downloaded bubble calls `onBubbleSelected` with the first caption context path and the first licence path, or null when there is no licence. A missing caption context file results in no callback. The reset row sends the empty values with 0. The pro badge shows only when the flag equals 1. I would also check that a reused file sends no download report.